The cross-promotion (TGCPAD) ad adapter misbehaves on several edge paths. Asking whether it can show before any preload has run makes it fail instead of answering no. When the configured image URL points at something that is not an image, such as a video file, the download "succeeds" but the adapter crashes while caching it and never reports a failure. A bad image URL is only printed, and the monitor is never told. HTTP responses are also left open. The ad should report failures to the monitor and stay unshowable when no valid image has been cached.

Right now couldShow reads _adconfig.hashimg at once, but _adconfig is only set by preload, so calling it first dereferences null. The fix is a plain guard that returns false while _adconfig is null. Before that it still needs a look to confirm that show on this path ends in "adinfo is null" and not a crash. In the download callback, BitmapFactory.decodeStream returns null for bytes that are not an image. Then bmp.compress throws inside onResponse, the cache file is left empty, and no listener hears anything. I'll check for null right after decoding, report "TGCPAD image decode fail" through monitorListener and return before creating the file. Since nothing gets written, couldShow stays false.

The OkHttp Response is never closed on either branch. I'll close it on the failure branch, and on the success branch right after decoding, because the bitmap is in memory by then. I'm also putting the FileOutputStream in try-with-resources, so a failing compress or flush doesn't leak the stream. On the URL side, only MalformedURLException is caught today. OkHttp's request builder probably throws IllegalArgumentException for URLs it rejects, so I'll catch both and report "TGCPAD image url fail" to the monitor rather than just printing the stack trace.

Tests need to pin down two things. First, couldShow returns false and show reports "adinfo is null" when no preload has happened. Second, preloading a non-image file gives exactly one fetchFailed with the decode message and leaves couldShow false. Robolectric decodes anything by default, so that test has to turn off invalid image data on ShadowBitmapFactory to match a real device. The existing double-preload test should still see two cpLoaded events and a single file download.